The route map screen and the favourite locations screen each repeat the same logic. Each walks a database cursor of places, adds a row per place with its name and its latitude and longitude, shows a short empty-list message when there are none, and then closes the cursor. This duplication should be consolidated in the shared list-screen base so the two screens stay consistent and are easier to maintain.

Right now the route map activity reads stops with the name in column 0, followed by latitude and longitude. The favourites activity reads favourite locations with the name in column 1, followed by latitude and longitude. Each runs its own moveToNext loop calling AddRow with Coordinates, shows a Toast when getCount is zero, and closes the cursor. The only differences are the name column and the empty text. Both activities extend DCCirculatorTransitListActivity, which already owns AddRow and Coordinates, so that base is the natural place for one protected helper. It takes the cursor, the name column index and the empty text. It reads latitude and longitude from the two columns after the name, and it closes the cursor itself.

Passing a column index rather than a callback keeps the helper small, because both queries share the name, lat, lon layout. The helper owns closing the cursor, so callers must not close it again. The Toast and Cursor imports move into the base and leave both activities. Tests should pin down the row text for both screens, and the empty-list toast text for each.